The Java wrapper for the UDE debug connector COM interface leaks memory. Every call that passes a string into the connector, such as a workspace name, module path, module name or break description, allocates a native BSTR that is never released. In addition, when a call returns an empty string, that BSTR is not freed either. In a long debugging session with many breakpoint operations, native memory grows without bound. Every input string should be released after each call, and returned strings should be freed whether they are empty or not.

Each method in IUDEDebugConnector that takes a string wraps it in a CComBSTRInputParameter, passes GetBSTRPointer() to COM.VtblCall, and returns iRetVal. Nothing releases the wrapper afterward. The wrapper probably allocates a BSTR with SysAllocString, so every call leaks one string, or two in the method at vtable slot 15, which takes both a module name and a module path. The return side has its own leak. In IUdeJavaCOMInterfaceImpl.ConvertBSTRReturnValue, COM.SysFreeString sits inside the branch that handles a non-empty value. A zero-length BSTR is therefore never freed, even though it is a real allocation.

My fix is to call Dispose() on each input wrapper once VtblCall has returned and any output has been read, just before the return statement. I am keeping the existing structure of each method rather than restructuring them. I considered try/finally, but VtblCall signals failure through a return code, so the linear flow is enough. In ConvertBSTRReturnValue, I am moving SysFreeString out of the branch so it runs unconditionally. I still need to check that SysFreeString tolerates a null pointer when the callee returns no string, and that Dispose() is safe to call after the callee has used the pointer. That second point depends on the callee not keeping the BSTR, which is the normal convention for [in] parameters.

I should also check the rest of the class, and other interface wrappers, for the same pattern. A test should call each string-taking method many times and confirm that native memory stays flat. It should also confirm that an empty returned string comes back as "" and does not leak.